The activity that lists my tours imports ProgressDialogHelper from the old utils package and calls a creation method that no longer matches the consolidated helper. Other screens already use it from one shared dialogs package. This activity should follow suit so the project builds consistently.

MyTourListActivity imports ProgressDialogHelper from utils and builds its single reused dialog in onCreate through createProgressDialog(this). showSubmitClaimDialog shows that dialog and the claim observer dismisses it. Across the project, several screens pull the same helper from different packages: utils, helper, progress and dialogs. The helper is being unified under dialogs, with a shorter create entry point. Call sites such as ClaimListActivity move to create(this) at the same time, and HodTourListActivity's navigate becomes openActivity. So this file probably stops compiling unless it follows.

The fix here is small. I point the import at dialogs.ProgressDialogHelper and call create(this) in place of createProgressDialog. I keep the single reused instance and the show/dismiss flow exactly as they are. Other files get the same treatment, along with the DateUtils move to app.core and its instance accessor. A build check is the main test. Beyond that, a quick run should confirm the dialog still appears on claim submit and is dismissed by the observer.